The create and update methods in BodegaService (`agregar`, `modificar`) take the warehouse under a single-letter parameter, `p`. That tells a reader nothing about what the argument is. The same vague naming shows up in other service and DAO entry points and in the RMI facade that forwards to them. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today `modificar(DbSession s, Bodega p)` opens a transaction and checks access with `Permisos.validarAcceso(s, 0)`. It then calls `p.validar()`, hands the object to `modificarBodega`, and commits. `agregar` follows the same pattern. After validating, it reads every id from Bodega and refuses once there are 10 or more rows. It then calls `agregarBodega` and returns `p.id`. The name `p` is probably left over from some other entity and is misleading for a Bodega. I'm renaming it to `bodega` in both methods. Every use inside each body needs the new name, including the `return bodega.id` in `agregar`.

This is a pure rename of a local parameter. Java callers bind by position, so the signatures and the RMI contract stay the same. Any call such as `bodegaService.modificar(con, b)` keeps compiling. Even so, I'll rename `b` to `bodega` in `updateBodega` and `addBodega` so the facade matches. Other services with the same kind of name, such as DeliveryPlaceService's `e`, the tax value `sr`, the branch `si` and the period `mp`, get the same treatment. Any Javadoc that mentions the old name must change too, like the note about `si.id`. There is no new logic to test. A clean build and the existing agregar/modificar tests passing unchanged should be enough, including the existing 10-bodega limit check.